When Bluetooth is off at launch, the blank start screen asks the user to turn it on. After the user agrees and the screen comes back to the foreground, the login screen should open exactly once, not twice and not never. Duplicate login screens stack up and confuse navigation.

The blank screen checks the Bluetooth adapter on start. If it is disabled, it launches a request to enable it. Once the user accepts, two things follow in a row: the result comes back with RESULT_OK, and the activity resumes. I suspect each of these paths can move on to LoginActivity by itself, probably after a short delay. If so, the two routes overlap and the login screen is started twice. I still need to confirm in BlankActivity which callbacks trigger the navigation. The fix should make moving on to login a single decision per screen instance, not something each callback does. Removing one of the triggers would not do. The resume path is still needed for the case where Bluetooth was already on, and the result path is needed when it was not.

The test should reproduce the real sequence in order:
- start with Bluetooth disabled and capture the enable request,
- flip the adapter to enabled,
- deliver RESULT_OK for that request,
- revisit the activity,
- idle for 1000 ms so any delayed navigation runs.

It should then assert that the next started activity is LoginActivity and that nothing else was started after it. That second assertion is what catches a duplicate. A cancelled result should not open login at all, and that case is worth checking separately.